The settings screens, starting with the assists switches screen, still sit on the old plain base screen. Everything else is moving to the screen base in app.store that manages ads. These screens should use that base as well, with ad handling that matches the rest of the app and the same appearance and behaviour as today. Their switches, titled layout and inset handling must keep working.

AssistsSettingsScreen extends BaseScreen today. It overrides getLayoutRes to return R.layout.settings_assists. In onSetupViews it binds its views, wires the switches and sets up the layout. In applyInsets it calls super and then hands edgeInsets() and hasSystemInsets() to the titled layout. AdScreen names these lifecycle points differently, so changing only the superclass would leave each @Override pointing at a method that no longer exists in the parent. The fix is to rename them: getLayoutRes becomes getLayoutResId, onSetupViews becomes prepareContent, and applyInsets becomes onContentLoaded. The bodies stay the same, and the super call is kept so AdScreen's own work still runs first.

The gameplay and main settings screens need the same move, and the layout settings prompt switches to findRootViewById and addThemables, so it should be done in the same pass. I assume onContentLoaded runs after the views exist and that edgeInsets() is still available there, but that needs checking. If it runs at a different point, or more than once, the titled layout's insets could be wrong. A test should open this screen and check that the switches still save their settings and that the title padding matches system insets, including edge-to-edge.